The card number dialog accepts letters without limit, so a cashier can type past the field's maximum length. Showing an error from the dialog also fails when the active modal is not a slip dialog. Input should stop at the limit, and errors should display whatever modal is open.

In CardNoDlg, a keystroke that passes isCharacter is appended to input.pb, input.num is incremented, and the buffer is redisplayed. Nothing checks num against input.max, so letters keep being accepted after the field is full, even though the display left-fills to 20 characters. I'll guard the append with input.num < input.max, which stops input exactly at max. That matches how I'd expect the digit path to respect the limit, but I still need to check that path. A test should type max letters, then one more, and confirm the extra key changes neither pb nor num.

showError casts panel.modal to SlipDlg only to save and restore it around clearLink. If the current modal is anything else, such as this dialog itself, that cast probably throws a ClassCastException. Storing the value as a plain Modal is enough for the save and restore and removes the cast. Showing an error while this dialog is active should then run without an exception and restore panel.modal afterward.